The newsfeed event base class no longer builds against the current feed item, mini-publisher and service APIs. It still calls accessors and listener types that have been renamed or reshaped. The feed identifier is read through a time-named getter everywhere it is used: deleting, sharing to chat, draft keys, cache keys and statistics. The adapter and other views also need a few read-only values from an event (audio count and key, avatar, source name, last update, original URLs, badges) that the class does not expose. The class should compile again and keep the same behaviour, using the feed id where an id is meant.

Right now the event class reaches into its NewsfeedItem through getTime() whenever it needs the feed's identity. The delete flow uses it for ServiceProvider.deleteFeed, the DELETE_FEED_ID broadcast extra and the logFeedAction statistics. The share-to-chat bundle uses it for "feed_id", and it also goes into getDraftKey, getCacheKey, the comment statistics in the publisher listeners and the id handed to InputPublisherActivity.startSharePublisher. The item now exposes that value as getItemId(), so every one of these call sites has to switch. If I miss one, the build breaks, or worse, one path ends up keyed differently from the others. Drafts saved under one key and looked up under another would quietly vanish. The event's own getTime() override also delegates to the item, so it has to read getItemId() too while keeping its null guard.

The mini-publisher side has drifted as well. The sync checkbox state is now read through isCheckBoxChecked() instead of isSyncEnabled(). That value feeds both the photo-comment upload for feed types 701, 2013 and 2038 and msg.arg1 in the text-send path, so both places need the new name or the sync flag gets dropped. The listener interfaces are now referenced as MiniPublisherMode$onSendTextListener and its siblings, which matches how MiniPublisherView declares its fields. The at-friend hookup becomes setAtFriendsInfo. Other renames follow the same pattern: result.optNum becomes getNum with a default of 0L, item.getImageUrls() becomes getThumbUrls(), and ServiceProvider.publishComment becomes share in sendPublishRequest. The arguments stay the same, including the share/visibility choice driven by actionName.

I could add a getTime() alias on the item, or leave old-named shims on the publisher mode, to keep these edits small. Sibling classes like NewsfeedSponsorHotShare are already moving to getItemId(), isCommentable() and isDeletable(), though. Keeping a parallel vocabulary would leave two names for the same id, and that confusion is exactly what caused this. So I'll update the call sites directly.

Separately, the adapter and views want small read-only values without touching the item themselves. I'll add thin final accessors: an audio count that treats a null audio array as zero, an audio key that returns null when there is no audio, plus avatar URL, last update, original URLs and source name. A status flag reads the item's create time. A status badge is true when the HTML content is non-empty, and a new badge follows isRecommend(). A prepareAudio helper resets the audio index to 0. On the static side, a helper reports single-line text when both the short title and short text are empty, a cache reset puts textSize back to 20, an empty suffix string is available, and there is a shared pageSize of 20 next to sourceId. These helpers all take the null cases from the item as they come. None of them guard against a null item, unlike getTime(). Callers should probably only use them on populated events, and that still needs a look.

Some other files move in step with this, and I still need to check their call sites. The adapter now uses ImageLoader$HttpImageRequest and NewsfeedAdapter$SpecialFeedHolder, and subclasses override methods whose item calls have been renamed. Any remaining caller of item.getTime(), isSyncEnabled() or the dotted listener names elsewhere in the project will need the same treatment.

A test should confirm that deleting a feed sends the item id both to deleteFeed and in the broadcast extra. It should check that getDraftKey stays the same between saving and reloading a draft, and that the sync checkbox state reaches msg.arg1. It should also cover the null-audio cases of the new accessors, where the count is zero and the key is null.